Package activation is still handled through the old `PackageStateHelper` utility, which is being retired. The Xmas21 offer screen should record a successful purchase through `PackageActivationTracker.trackPackageActivation`, the same shared activation tracking the store package details screen uses, so that activations from every screen are reported the same way.

Today `Xmas21Activity.showResultSheet` calls `PackageStateHelper.markPurchased(currentOffer?.offer, openedFrom, facebookOpened)` when the sheet type is `SUCCESS`. Elsewhere, activation calls are moving to `PackageActivationTracker.trackPackageActivation`, which takes a package, the source, the Facebook flag and a fourth argument that those callers pass as null. The other helpers' duties are moving too: form lock checks, suggested-package filtering and loading the new-packages list. This screen only needs the activation call. I swap the import and call the tracker with the same three values plus null, matching the other callers. Since `currentOffer?.offer` can be null, I still need to check that the tracker's first parameter accepts a nullable package. I also need to check whether `openedFrom` needs `orEmpty()` the way the details screen applies it.

The rest of `showResultSheet` keeps its current logic: it builds a new sheet with the result type or resets the open one. A test should confirm that a `SUCCESS` result calls the tracker once with the current offer, source and Facebook flag. It should also confirm that other result types do not call it. Once every caller has moved, the old helper can probably be deleted.